After choosing an avatar from the gallery and uploading it, the user's original picture is deleted from the device. The app can also freeze after an upload if a temporary photo cannot be deleted. Only temporary camera captures should be cleaned up, and an upload should always finish.

When a gallery result arrives, the code stores the picked path in `photoFile` and crops it. Later, `applyUploadedAvatar` treats `photoFile` as a temporary file and deletes it. That means the user's own gallery image gets removed. The cleanup also loops while `photoFile` exists and only clears the field once `delete()` succeeds. If the delete keeps failing, for example because the file is read-only or on storage we can't write to, the loop spins forever, probably on the main thread.

I'll set `photoFile` to null in the gallery branch and pass a fresh `File` straight to `cropImage`. That way only a camera capture is ever held as the temporary file. In `applyUploadedAvatar` I'll try the delete once and then clear `photoFile` whether or not it worked. Leaking one temp file is better than hanging. Tests should check two things. First, the picked gallery file still exists after the avatar is applied. Second, `applyUploadedAvatar` returns and sets the avatar even when `photoFile` cannot be deleted.